The download management code compares download states against bare integers such as 0, 1, 2 and 7. It is hard to read and easy to get wrong when states change. The state checks in the view model, adapter and fragment should use named download-state values, with no change in behaviour.

Right now ManagementViewModel asks DownloadHelper.getDownloadBeanListByType(1) for the downloaded list. The adapter and ManagementFragment branch on raw numbers: 1 for finished, 0/2/7 for resumable, and 3/4/5/6 for in-progress. The comments have to explain several of the numbers, which shows the code cannot carry that meaning itself. Download states already appear to have names in the download package (COMPLETE, FAIL, STOP, CANCEL, WAIT, DOWNLOADING, PREPARE, PREPARE_COMPLETE). So I switch every comparison to DownloadConst rather than adding a local enum or per-file constants.

In the view model this is only an import plus swapping 1 for DownloadConst.COMPLETE in the type argument. I still need to confirm that getDownloadBeanListByType expects that same state code and that COMPLETE really equals 1. One odd spot: the fragment compares the event `code` against FAIL, which assumes the failure event code shares the value 0. I should check that. A test should pin that the downloaded list still returns only completed items.